SafeDialog is moving out of the common base dialogs package into the authentication module's ui.dialogs package. This file still imports it from the old location, so it will no longer resolve once the class moves. It should reference SafeDialog at its new home so the project keeps compiling.

This file, which appears to be built around BaseLiveAnimActivity, imports SafeDialog from com.dorvinia.cylavik.common.base.views.dialogs. The class is being relocated to com.dorvinia.cylavik.authentication.ui.dialogs, and the old import would then point at nothing. The fix is to retarget that one import. Nothing else in the file needs to change, because usages refer to the simple name SafeDialog and the type's API is presumably unchanged. I could keep a forwarding class in the old package instead, but every caller moving to the new path keeps one canonical location. The same import swap is needed across the other Java and Kotlin callers. The old package's own file also needs an explicit import now that SafeDialog no longer sits beside it.

The main thing to check is that a clean build of all modules succeeds. Any module still importing the old path would fail to compile. I also need to confirm the module dependencies let each consumer reach the authentication package, since common base code depending on authentication is probably a new direction. No behavioural test is needed; a compile of every consumer is the real check.